The view code is littered with explicit casts on every findViewById result. They are redundant now that findViewById is generic, they add noise, and they trigger lint/IDE "redundant cast" warnings. Please drop these casts across the UI classes without changing behaviour.

In ViewGrid's finished-game menu, the puzzle name and elapsed time TextViews are fetched with findViewById on finishedMenu's content view and then cast to TextView. Since findViewById returns a generic type inferred from the assignment target, that cast does nothing. The same pattern appears in GameFragment, InitialFragment and GridPackListFragment, so I'm cleaning them all up together. I'm removing the cast rather than adding a helper, because inference already handles this with no extra API.

Inference only works where there is a target type. For local and field assignments like these, it works. For an argument, such as the GameTimer.bind call in GameFragment, it depends on bind's parameter type, which probably takes a TextView. I'll confirm that compiles. Casts on non-findViewById expressions, like the (ViewGroup) on getRootView(), stay. Runtime behaviour is identical, since a wrong layout type still fails at the assignment. There's nothing new to test; a build and a quick look at the finished menu are enough.